The activities gate their interstitial ads on the bare number 14 for the Android API level. A reader has to know that this means Ice Cream Sandwich. The checks should name the platform version they mean, so the intent is plain and consistent across every maze and menu screen.

In this maze activity, onCreate builds the Appnext Interstitial only when Build.VERSION.SDK_INT is at least 14. showAds repeats that same check before it touches interstitialAd. The comment above showAds mentions the 14 check. Because the field stays null below that level, the two checks have to agree. A literal 14 in each place invites drift and hides what the threshold means. The platform already names that level as Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using that constant keeps the >= comparison and the behaviour exactly the same, so I'd rather do that than add a project-level constant.

The sibling activities Maze1, Maze3, MainActivity and Final use the same pattern. They should all get the same replacement, and I'll tidy the other bare literals there while I'm at it: mode 0 becomes MODE_PRIVATE, and 0x08 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. There is nothing new to test. Behaviour should be identical on both sides of API 14: ads are created and shown at or above it, and the field is never touched below it.